In the VIP shop, each material group's row has a view-all control, and only the "专属相框" group should hide it. After scrolling through the list, other groups can lose the control as well, so users can no longer open those materials. Every group except that one should always show it.

In the binding method `b`, the adapter hides `R.id.tv_all` when the item's name equals "专属相框", but it never makes the control visible again. RecyclerView reuses row views. Once a view has been bound to the frames group, rebinding it to another group leaves `tv_all` hidden. So the bug only shows up after scrolling. Anything that changes view state on bind has to set that state on every bind, not just on the matching branch.

I could add an else branch that shows the control. Setting the visibility once from the negated name check does the same thing in a single call and keeps the rule in one place. Nothing else in this method needs to change.

A test should scroll to the frames row, which is expected at position 5, and confirm its control is hidden (INVISIBLE, not GONE). It should then scroll back through positions 0 to 4 and confirm each control is visible again. Clicking each one should start the expected screen, which shows the click handlers still work on reused rows.